SnapshotQueries still builds snapshot rows with the old cause enum, SnapshotCause. SnapshotRecord and PlayerSnapshot now carry SaveReason as their cause, so the listing code doesn't fit them. Rows read from the database should carry the cause in the same type the rest of the plugin uses.

Today readSnapshotRows walks the result set and builds each SnapshotRecord from nine columns. The fifth column is the cause string, which it turns into an enum with SnapshotCause.valueOf. SnapshotRecord's source component is now declared as SaveReason, and SnapshotCodec and PlayerSnapshot use SaveReason too. So this call no longer matches the record it builds. The fix is to parse that column with SaveReason.valueOf. I also need to update the Javadoc that says which valueOf throws on an unknown cause string.

Converting between the two enums would be the other option, but it would keep a second type around for no reason. The stored strings are enum names, so valueOf on the new type works only if SaveReason keeps the same constant names. Rows that already exist in the database depend on that, and I still need to check it. I also need to look for any other SnapshotCause references. A test should read rows back and check that each known cause parses, and that an unknown cause string makes valueOf throw.